The image-loading listener used by adapters across features (village specials, cultural halls, exhibitions) sits in the CountryIndustry feature's WebEntity package. It is not a web entity, and other features depend on one feature's internals. It should live in a shared base views location.

This adapter imports CusImageLoadingListener from Extend.Country.CountryIndustry.WebEntity, even though the listener is a generic UI helper for ImageLoader callbacks. Other adapters, such as the cultural hall one and the exhibition one, import it from the same place. So any feature that wants the listener has to reach into CountryIndustry. That coupling makes it hard to move or trim that feature. I am moving the class to com.android.SYKnowingLife.Base.Views, next to the other shared view code, and not leaving it where it is or adding a forwarding alias. A clean move keeps a single definition.

The class behaviour should stay the same. Only its package declaration changes, and each importer switches to the new path. Here that is a single import line, with no logic touched. I still need to search the whole project for any remaining reference to the old package, including fully qualified uses. The real check is that the project compiles with no leftover imports of the old path.